The rename branch of the file-manage action starts its own background coroutine and builds the rename task by fully qualified name. That duplicates logic the folder module already shares. Renaming should go through the module's common rename entry point so that behaviour stays in one place.

When `kind` is 1, the action takes the fragment's `viewModel`, builds `FolderCallback(fragment, 2)` as `finish`, and casts `payload` to `File`. It then calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = RenameFileTask(file, name, viewModel, finish))`, using the fully qualified `com.galdador.xctkgl.module.fragment.folder.RenameFileTask`. So this call site decides the scope, the dispatcher and how the task is built. A `renameFile` extension in the folder package probably already does the same work. I want this site to call `viewModel.renameFile(file, name, finish)` and to import it, so the threading choice lives in one spot.

Before I switch, I need to check that `renameFile` really launches on `Dispatchers.IO` in the view model's scope. I also need to check that it passes `finish` through unchanged, so the callback still fires with code 2. After the switch, `launch`, `Dispatchers` and `viewModelScope` may no longer be used in this file. I'll check whether other branches still need those imports. A test should pin down that a rename action renames the file off the main thread and then invokes the folder callback with code 2.